The practice views are cluttered with dead statements and confusing names. Examples are a tone string that is fetched and never used, a no-op getId call in a focus handler, a redundant toString on a string, and a TextWatcher parameter named content1 where Android calls it after. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In DictationPracticeNewView, checkInput begins by reading data.getTone() into checkContent, and nothing ever uses it. onFocusChange calls v.getId() and throws the result away. The call that sets up the single-character edit listener passes data.getPhone().toString().length(). Judging by its use as the second argument, getPhone probably already returns a String, so the toString is likely redundant. That is worth confirming in AppDataBean before I drop it. Two anonymous TextWatchers name the last beforeTextChanged parameter content1, which hides its meaning. None of this is a bug. It is noise that makes the real logic harder to follow.

I am removing the dead statements rather than commenting them out. I rename the parameter to after so it matches the framework signature and the other watchers in the project. The one behavioural question is whether getTone or getId have side effects. Both look like plain getters, but getTone should get a quick check. The same cleanup applies in the sibling views: unused length calls in beforeTextChanged, throwaway locals, and opaque names like sb, P, a and msg. No new tests are needed. Existing dictation checks for lesson types 8 and others should pass unchanged.